In the recommend_frame fragment, the version-update and notice dialog result handling casts the value from getBooleanExtra("result", false) to boolean, although it already returns a primitive boolean. The redundant casts add noise and trigger lint warnings. They should go, with behavior unchanged.

In onActivityResult, both the RESULT_VERSION branch and the RESULT_NOTICE branch read the dialog's answer with data.getBooleanExtra("result", false). Each wraps that call in an explicit (boolean) cast. getBooleanExtra already returns a primitive boolean, so the cast changes nothing at runtime. It is only clutter, and the IDE or lint probably flags it as a redundant cast. The plan is to drop the cast in both places and leave everything else alone. That includes the checks that requestCode and resultCode both equal the constant and that data is not null, the false default, and what each branch does with rtn afterwards.

I am not switching to getExtras().getBoolean or adding a null-safe wrapper. Either would change the structure for no gain, since data is already checked for null. No other files in the project change as part of the same cleanup. This edit has no behavioral effect, so the meaningful check is that the fragment still compiles. The update and notice dialog flows should still handle true and false results exactly as before.